The import, add and set VDB commands each carry their own copy of the same loop that turns trailing name=value words into properties and reports a bad pair. Consolidate this so the parsing and its error message live in one place. They must behave identically and stay in step when it changes.

Today ImportCommand, after reading the source name, walks the rest of the iterator. For each word it looks for '='. If the index is below 1 (no '=' or an empty name), it prints the SetCommand.invalidProperty message and returns true. Otherwise it stores the text before '=' as the key and the rest as the value. AddCommand and SetCommand hold the same block apart from naming the map properties instead of options. All three share VDBCommandImpl, which already has helpers like getSourceName, so a protected helper there is the natural home.

The catch is the early exit. The loop returns true from execute, and a helper cannot do that for its caller. So the helper prints the error and returns null, and each caller checks for null and returns true, keeping today's behaviour. The alternative, throwing, would change how errors surface. Edge cases to keep are an empty value after '=' (allowed), a leading '=' (rejected), and later '=' signs staying in the value. Tests should pin these down, plus the case where a bad pair stops the command before any resource lookup.